On the invite screen, switching tabs sometimes fails to refresh the follow list. This happens after the activity is recreated, for example after a rotation or process restore, because the pager then reuses restored page fragments. In that case the page-selected handler finds no fragment for the index and quietly skips the refresh. Each tab's list should refresh whenever it is selected, whether its fragment was just created or restored.

Right now the `fragments` map is filled only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment with that page's tag already exists in the FragmentManager. After the activity is recreated, the FragmentManager restores the page fragments on its own, so `getItem` never runs and the map stays empty. `onPageSelected` then looks up `fragments[i.toString()]`, gets null, and skips `refreshList`. The existing comment even admits that the value is null until getItem has created the page.

The fix is to record fragments in `instantiateItem`. I call super, and if the result is a `Fragment` I store it under `position.toString()`. That method runs for both new and reattached fragments, so the map always holds whatever the pager is actually showing. I could look fragments up by the adapter's internal tag instead, but that relies on an implementation detail. `getItem` can keep its own insert, because the later write from `instantiateItem` just stores the same instance. The KDoc on `fragments` and the `onPageSelected` comment need updating to say the adapter fills the map. A test should recreate the activity, select the other tab, and check that `refreshList` runs on the restored fragment.